The shared content item model keeps the item's identifier in a field named as if it were a content type, so the name misleads anyone reading the code. The "more" action on the banner recommender card should pass the section's real identifier, named clearly. This holder also has imports that point at the wrong packages.

Today `onMoreClick` passes `section.contentType` as the first argument of `presenter.onContentAction`. That field is really the item's identifier. The `ContentItem` constructor copies its first parameter into it, and `Book.toString` already prints it as "id=". I am renaming the field in `ContentItem` to `id`, and renaming `Book`'s equality, hash and ad lookups with it. Every reader has to follow, and this holder is one of them. I could keep the old field and add an accessor, but the wrong name would stay in every call site, so a plain rename is cleaner.

Two imports also need fixing. `DeviceUtil` should come from `app.device`, and `CardLayoutHelper` from the `com.ruffian.library.widget.helper` package, which another banner holder also uses. Both probably need a build check.

The guard on `TypeChecks.isType11Alt(section.type)` stays as it is. A test should check two things: that `onMoreClick` passes the section's identifier value, and that nothing is called for type-11-alt sections. Sections built with the no-argument `Book` constructor start with -1 as their identifier, so that value passes through unchanged.